The generated data-binding classes, such as NoOrdersBinding2 and its siblings, use opaque one- or two-letter names for the standard ViewDataBinding lifecycle methods: L, O, Q, S, T, and b_2 for the binding component type. Their doc comments repeat those letters, so "dirty until Q() runs" tells a reader nothing. Anyone tracing why a layout does or does not rebind has to guess what each letter means. The bindings should read like ordinary Android data-binding code, using the framework's familiar method and type names throughout, with behaviour unchanged.

Right now NoOrdersBinding2's public constructor takes an androidx.databinding.b_2 component and calls ViewDataBinding.S with a count of 9 and VIEW_IDS to map the views. The private constructor passes slots 5 to 8 to the IconTextBinding4 base, tags the root and ends by calling Q. Q sets mDirtyFlags to 0x1L and then calls T. L clears the flags to 0. O returns true while the flags are non-zero. The field itself starts at -1L. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent, and the comment on mDirtyFlags should name invalidateAll instead of Q.

I am renaming in place, not adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override annotations only tie correctly if the base ViewDataBinding declares these same names. So the base class and the intermediate IconTextBinding4 probably need the same renames, and that still needs a look. The same holds for every other binding that overrides L, O or Q, for example WhatsappStoriesBinding, DurationFilterBinding3, FragmentContainerBinding2 and BannerBinding7, and for any callers. If any subclass or caller is left on an old name, its override or call no longer matches and the build catches it.

Behaviour must not move. The initial -1L value, the 0x1L set under synchronized(this), the 0 in executeBindings, the mapping count of 9 and the slot order 5 to 8 all stay exactly as they are. A test should construct the binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm the view passed in carries the binding under R.id.dataBinding.